LegacyWindowController passes the bare numbers 8 and 16 to the WindowFlags helpers to turn on light status and navigation bar appearance. Nobody can tell what those numbers mean. The light-bar calls should state their intent plainly, with no change in behavior.

Right now setLightStatusBar hands WindowFlags.setStatusBarFlag either 8 or 0, and setLightNavigationBar hands setNavigationBarFlag either 16 or 0. The boolean parameter is named bl. Both numbers match the platform appearance bits WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those named constants and rename the parameter to light. The values stay the same, so the window ends up with exactly the flags it had before, and passing false still clears with 0.

I could add private constants inside this class, but the framework already defines these names, and using them ties the values to where they come from. I need to check that the constants compile against this project's SDK level, since they are compile-time constants. I also need to look at how the WindowFlags helpers interpret the value and whether other callers still pass raw numbers. The header comment should describe the flag by meaning instead of by number. A test should confirm that true sends exactly 8 and 16 to the helpers and false sends 0.